The user info dialog's setup code is hard to read. Each time onViewCreated touches the view binding, it copies the field into a new numbered local (userInfoBinding, userInfoBinding2, and so on) and null-checks it first. onStart also null-checks the dialog before sizing its window. The checks add nothing that the lifecycle does not already guarantee, and they bury the plain intent: show the avatar, name and description, then wire the clear-conversation and close buttons. I want this code to read directly, with no change in what the dialog shows or does. The other dialog fragments should get the same tidy-up.

Right now onViewCreated reads this.binding five times. Each read goes into a fresh local that gets passed to Intrinsics.checkNotNull, and only then is that local used to set one property. That covers the user icon drawable, the name text, the description text, the clear-conversation listener and the close listener with LinkClickListener kind 0. The onStart sizing does the same thing with getDialog(), checking it before calling getWindow() and setting the width to 85% of the screen with wrap-content height. None of these checks handle anything. They would only turn a null into an exception a line earlier than the dereference would.

I'll access this.binding directly at each use and drop the dialog check. I considered keeping one local binding at the top of the method. That would read fine, but the other dialog fragments I'm cleaning up alongside this one (PaymentLoadingDialogFragment and LanguagesDialogFragment) are going straight to this.binding. Doing the same here keeps them consistent.

The edge cases come down to timing. The binding is probably assigned in onCreateView, which runs before onViewCreated, so it should be non-null for the whole method. That still needs a look to confirm. The dialog is present in onStart for a DialogFragment shown as a dialog. If either assumption fails, the code now throws a NullPointerException at the dereference rather than at the check, so the failure mode is essentially unchanged. Comments about requireContext, the string-resource IDs and LinkClickListener kind 0 stay as they are. A test should open the dialog for a ChatCharacter and assert several things: the icon, name and description are populated from its resources, clear conversation triggers the clear listener, close dismisses the dialog, and the window width is 85% of the display.